In the ranking list adapter, the local variable that holds the row's ranking entry is named as if it were a contact. It is used for the login, the position, the score, the Facebook id, the rank status, the ids and both avatar click callbacks, so the mismatched name makes the binding code harder to read and review. The variable should be named for what it actually holds, a ranking entry, so readers aren't misled. This is a readability-only tidy-up alongside similar naming fixes elsewhere, and the behaviour of every row must stay exactly the same.

In getView, the adapter takes entries.get(position) into a final local called theContact. Its type is Entry, and nothing in the row is about a contact. It fills the user name from getLogin, the rank text from getPosition, and the points label by formatting the tv_points string with getScore. It chooses between the Facebook picture and the rank-status image: a non-null fbId that parses to a long above zero shows the Facebook avatar and hides the plain one, and otherwise getRank_status picks the image. It works out idFinal by preferring a nonzero getUser_id over getId. The name is a leftover that suggests the adapter deals in address-book contacts, which misleads anyone reading the click handlers.

I'm renaming the local to theEntry, which matches its type and the adapter's generic parameter. I considered dropping the local and calling entries.get(position) or getItem(position) at each use. The two anonymous OnClickListeners capture the variable, though, so it has to stay a single final local; re-reading the list at click time could also return a different entry if the data changes. A plain rename of the one final local is the smallest change that keeps the capture semantics.

Every use has to be updated together: the text setters, the fbID lookup, the rank-status image, the idFinal expression, and the getFbId calls inside both avatar click listeners. Missing any of them would not compile, so the compiler catches omissions. The edge cases stay as they are. A null fbId still falls to the rank image. A non-numeric fbId would still make Long.parseLong throw, exactly as now, and I'm deliberately not touching that here. A zero user_id still falls back to the entry id. The listener field is still read at click time. Similar renames go with this one: the checkNewUser parameter becomes mail, and the elapsed-seconds local in the profile adapter becomes elapsedTime. All of these are naming only.

Since there should be no behaviour change, a test should bind rows and check the existing outputs. That means login, position, and the formatted score in the views; the Facebook avatar visible with the plain avatar gone for a positive fbId; the rank image shown for a null or zero fbId; and onAvatarClicked receiving the user_id when it is nonzero, or the entry id when user_id is 0 (for example 42), together with that entry's fbId. This should hold for both avatar views and after a row is recycled.